The main screen presenter no longer compiles against the current versions of MyCallback and LocationTracker. MyCallback is now a class rather than an interface, and LocationTracker no longer offers the last known location as a property. The presenter's request callbacks and its last-known-location lookup need to match these declarations again so the app builds. Behaviour must stay exactly the same: event loading, the failed-call report and storing a find-me inquiry with the current location should all work as before.

The presenter makes three Retrofit calls, including sendPhoneCallFailed and getEventById, and each passes an anonymous object written as if MyCallback were an interface, with no constructor call. MyCallback is now a class that I have to extend, so each object expression must invoke its constructor. The success overrides and the generic arguments, ServerResponse<*>, ServerResponse<*>? and ServerResponse<Event>, stay exactly as they are. In addInquiryForSendFindMeCoordinates the presenter reads LocationTracker.get().lastKnownLocation through property syntax. The tracker now exposes this as a function, probably because it is declared as a Kotlin fun that Kotlin does not map to a property, so the read becomes getLastKnownLocation().

I am only adapting the call sites here. Turning getLastKnownLocation back into a property on the tracker would also fix the build, but it would change a shared type that other modules may already use in its new form. Keeping MyCallback an interface was not an option either, since the class form is already in place. The same mismatch shows up in HomeScreenFragment, EmergencyCallProvider, LocationUpdatesService, SimplifiedAccidentActivity, EventDetailFragment and AssociatedContactLocationFragment, so those files get the same accessor fix alongside this one. Any other MyCallback subclass or lastKnownLocation read in the project still needs a search to catch it.

There should be no runtime change. The tracker can still return null, and addInquiry receives whatever it returns, just as before. The isGettingEventById flag, the progress dialog handling and the rule that only a successful body clears the stored failed-call batch all stay untouched. The real check is that the project compiles. Beyond that, a test should pin down that a successful getEventById response still reaches success and resets isGettingEventById. It should also confirm that a failed sendPhoneCallFailed leaves the stored batch in place.